The solid-colour API takes its arguments in red, blue, green, alpha order, unlike OpenGL and every caller's expectation. It should take red, green, blue, alpha. Turning the colour array off in the GLES 1.0 renderer must still restore the correct solid colour.

Today setSolidColor in CStateRenderer is declared as (red, blue, green, alpha) and documented with a comment about the swapped order. It stores the second argument in solidColorB and the third in solidColorG. CEGL10Renderer.enableColorArray compensates for this when the array is switched off. It calls glColor4f with solidColorR, solidColorB, solidColorG, solidColorA, so the blue field ends up in GL's green slot. I want the public signature to be the conventional (red, green, blue, alpha) and the fields to mean what their names say.

Once setSolidColor stores green in solidColorG and blue in solidColorB, the glColor4f call has to pass R, G, B, A in that order. Otherwise green and blue come out swapped on restore. I drop the comments that explain the old quirk. Existing callers of setSolidColor probably pass arguments in the old blue-green order and still need a look, because they would now produce swapped colours. A test should set a colour with distinct green and blue values, enable and then disable the colour array, and check the colour that GL receives.